Numbers formatted in 万 or 亿 show wrong decimals whenever the remainder has leading zeros. For example, 10500 should read "1.05 万", and 100050000 should read "1.00 亿". The leading zeros are dropped, which inflates the displayed value, so the fractional digits need to come out correctly.

In `parseData`, the remainder after dividing by `MILLION` or `BILLION` is turned into the suffix string with `String.valueOf`. That string probably gets cut down to `maxLen` characters and appended after the decimal point. `String.valueOf` drops leading zeros, so a remainder of 500 under 万 becomes "500" instead of "0500", and the first two digits read as ".50" rather than ".05". The same happens under 亿 when the remainder is 50000. The fix is to zero-pad the remainder to the full width of the unit: four digits for the 万 branch and eight for the 亿 branch. That fits `MILLION` and `BILLION` probably being 10^4 and 10^8. I still need to check those constants.

I'm keeping the existing string-truncation flow instead of switching to `BigDecimal` or `DecimalFormat`. A rounding formatter could change results that current tests already expect, such as "1.234 万". I pass `Locale.US` so `%d` never produces locale-specific digits. A zero remainder becomes all zeros, which is correct. The remainder always fits in an int, so the cast stays fine. New tests should pin down 10500 with length 3 giving "1.05 万" and 100050000 with length 3 giving "1.00 亿".